In the date picker dialog, changing the year can give a wrong date. If the selected day is 29 February and the user switches to a non-leap year, the date rolls over to 1 March. The day picker also keeps allowing days that the new year's month does not have. Changing the year should keep the month and limit the day to what that month allows.

At the moment the year picker's listener only calls calendar.set(Calendar.YEAR, newVal) and then refreshes tvDate. The Calendar is lenient, so 29 February in a non-leap year becomes 1 March. The day picker's maximum is also left unchanged, which means npDay can still show 29 after February has shrunk to 28 days. My fix is to first set DAY_OF_MONTH to 1 so the year change cannot overflow. Then I read getActualMaximum(DAY_OF_MONTH) for the new year and restore the day as the smaller of npDay.getValue() and that maximum. Finally I set npDay's max value to match. I clamp instead of switching the calendar off lenient mode, because that would throw at computation time instead of fixing the value.

The month picker probably has the same issue, for example 31 March changed to April. Its listener still needs a look and should likely follow the same pattern. Tests should check that 29 Feb 2012 moved to 2013 gives 28 Feb with npDay max 28, and that moving back to a leap year brings the maximum back to 29.